The web view screen's fragment no longer builds. It still calls the shared web view composable with old argument names. It still imports its action type from a package that no longer matches the events the composable emits. It also passes a possibly null user agent into a PDF download header, which needs a non-null value. The screen should build again and behave as before.

The fragment calls `WebView` with `viewModel`, `webViewData` and `supportWebBankingSso`. The composable now takes `webViewClientFactory`, `paddingValues`, `webViewState` and `handlesErrors`. I map the same values onto those names: `pdfViewModel`, the collected `webViewData` and `isWebBankingSso()`. The trailing lambda passes each emitted event to `onWebViewAction`, and the composable emits `app.webview3.WebViewEvent`. So I import that type under the alias `WebViewAction`. That keeps the existing `onWebViewAction` signature and its branches untouched, where renaming every use across the fragment would not. I still need to check that each branch matches a case that `WebViewEvent` really has, such as `ShowFileChooser`. `WebView` is now `internal`, so I should also confirm that the fragment lives in the same module.

The new `UrlHeader` is a Parcelable data class with a non-null `value: String`. `userAgent` is probably nullable, so I pass `userAgent.orEmpty()`. The edge case is a null user agent while a cookie is present. The array then carries a User-Agent header with an empty value, not a missing one. When the cookie is null the array stays empty as before. A test should cover both cases: the empty User-Agent value next to the cookie header, and an empty array when there is no cookie.